Sharing a best survival record from the ranking screen must keep working now that the share helper's image attachment is probably moving from a Bitmap to a Uri. The share should stay text-only with no attachment, and the screen must still compile.

When the share menu item is chosen, SurvivalRankingActivity builds a message from the mode name, the point string and the title name. It passes that message through getShareAppMessage and then calls ShareHelper.share with ShareType.Others, the chooser title and a null image cast to Bitmap. The cast is there only to pick the right overload, and the comment says a null image means text only. The share helper's attachment parameter is probably becoming a Uri, so the Bitmap cast would either no longer resolve or point at an overload that is going away. I keep the call the same and change only the cast to (Uri) null, with the comment to match.

I don't want to render and attach an image here, because this screen shares plain text. The helper still needs a look to confirm that a null Uri leaves out any stream extra instead of failing. Other callers that pass a Bitmap probably need the same change. A test should pin down that choosing the share item opens a chooser with the same title and message text and carries no attachment.